Traffic reports uploaded from the detail screen arrive with longitude and latitude swapped, so incidents land in the wrong place. Also, the first upload of a given type is counted as zero, which throws off per-type upload counts. Both need to be correct.

In UploadDetail, the report is built by calling setLonLat(lat, lon, dir). Going by its name, setLonLat expects longitude first, and other code probably assumes that order too; I should confirm the signature. So every report's position is transposed. The fix is to pass lon then lat at this call site rather than change setLonLat, which other callers may rely on. The isUploadData check already builds its string as lon+","+lat, so it stays as it is.

The countMap update puts get(type)+1 when an entry exists, but 0 when none does. That means the first upload of a type is recorded as zero and every later count is one short. The absent case should store 1. A test should check that the built report carries lon as longitude, and that after one upload of a new type the map holds 1, and 2 after a second.